The executeBindings method of ActivityAboutBinding is hard to read and maintain. Its local variables have very long names that say little about what they hold, and some of them are declared and never used. This makes the fallback rules for the About screen hard to follow: an empty email, developer or version shows a built-in default, and a non-empty version shows a "Deep Web " prefix. The inflate helper also has a redundant cast. I want the method to read clearly, with no leftover declarations. The screen must behave exactly as it does now.

Right now executeBindings reads mEmail, mDeveloper and mVersion from the bound About object. When dirtyFlags hits 0x6, meaning an About change (0x2) or a full rebind (0x4), it works out an "is empty" boolean for each field. It records the branch taken in bits 0x40, 0x100/0x80 and 0x10/0x8. It picks either the field value or a default ("support@studio.example", "Example Studio", "Deep Web v1.0"). For a non-empty version, the 0x8 branch lowercases the value and prefixes it with "Deep Web ". The three results go to mboundView3, mboundView4 and tvVersion through TextViewBindingAdapter.setText, and only under the 0x6 mask.

The trouble is the names. Locals like aboutMDeveloperJavaLangStringComAndroidTextStringUtilsIsEmptyAboutMDeveloperJavaLangString run so long that the conditions become unreadable, and it is unclear why they are named this way. Two of the declared booleans are never read. One is the shorter version-emptiness flag. The other is the longer developer flag with the doubled suffix. The code actually tests the longer version flag and the shorter developer and email flags. A reader has to match near-identical names by eye to see that, which is exactly how a wrong-variable bug would slip in unnoticed.

So I'll rename every local to say what it holds: emailIsEmpty, developerIsEmpty, versionIsEmpty for the flags; emailText, developerText, versionText for the computed strings; defaultEmail, defaultDeveloper, defaultVersion for the fallbacks. The version's empty-string constant becomes aboutMVersionEmptyString, in line with the existing aboutMEmailEmptyString and aboutMDeveloperEmptyString. That name doesn't clash with the other locals. I'll delete the two unused booleans outright and not rename them. I considered a bigger restructure, such as pulling the fallback logic into a helper or dropping the dirty-bit bookkeeping. I'll leave both alone. The bit 0x8 is what the later version branch tests, and the point here is readability without any change in behaviour. aboutMVersion is still reused to hold the final version text, as the existing comment says. Renaming that would be a separate decision.

In inflate, the cast to ActivityAboutBinding and the explicit type argument on DataBindingUtil.inflate add nothing. The generic method infers the return type from the assignment context, so I'll just return the call directly.

The edge cases I must keep intact all follow from the flag expressions, which I'm only renaming. A null field counts as empty, so the default shows. A non-empty version sets 0x8 and gets lowercased and prefixed, so "V1.2" still becomes "Deep Web v1.2". When versionIsEmpty is true, the 0x8 branch is skipped and versionText stays null, but the ternary picks defaultVersion instead. A toolbar-only change that doesn't meet the 0x6 mask leaves all three text values null and writes nothing to the views. I need to check each renamed reference points to the same variable as before, especially the ternaries for emailText and developerText. Nothing outside this file should depend on local names, but I'll do a quick search to be sure.

A test should pin the visible behaviour. With an About whose email, developer and version are empty or null, the three views show the three defaults. With real values, email and developer pass through unchanged and the version shows lowercased with the "Deep Web " prefix. A change that only touches the toolbar should leave the text views untouched. inflate should still return a usable ActivityAboutBinding.